Several test classes for the sign-in flow each carry their own copy of two bits of logic. One walks a view tree to check whether some TextView shows a given text. The other forces the world list onto a phone-sized layout and waits until the row for a named world appears. The copies have already drifted in small ways. Any fix to how a world row is found, for example a change in screen size or matching rule, has to be repeated in every copy. I want this logic to live in one place in the shared test host so that every test finds world rows and shown text the same way.

Right now the account screen test finds the SelectWorldFragment, pulls out its rcv_select_world RecyclerView and then, inside AppHost.await, measures and lays it out at 1080 by 1920 exactly. It scans the children for one that shows "World 2" and clicks that row. A private static shows helper in the same class does the recursive TextView match, and the market-choice test also uses it. AuthFlowTest does the same measure-and-scan twice with its own find, and uses a contains helper for the market check. That makes three copies of the layout-and-search loop and at least two of the text matcher.

I'll move both into AppHost as public statics. The first is shows(View, String), with the same exact contentEquals match and recursion through ViewGroups. The second is worldRow(Fragment, String), which takes the world-list fragment rather than the RecyclerView, so callers don't need the view id or the RecyclerView import. It returns the matching row once await succeeds, and the caller calls performClick. The loop stops at the first match, whereas the old loop here kept the last match. That only matters if two rows show the same name, which shouldn't happen.

In this class the click site becomes one worldRow call on the found fragment with "World 2". The market assertion uses AppHost.shows, and the private shows goes away. AuthFlowTest gets the same treatment, and its own find and contains helpers can probably go too once nothing else uses them. That still needs checking. The tests themselves pin the behaviour: picking "World 2" from a logged-in account still starts the game, and the market choice still shows the new market name and stores its URL under key_master_api_url.